The smiley presenter no longer lines up with the code it depends on. The smiley use case now exposes its operations under new names, a category's smileys are read through a different accessor, and the subscription type should come from the rx library. The reactive chains in the presenter also call short methods whose meaning is unclear. The presenter needs to build against these current APIs and keep its behaviour: skip a request while one is still running, clear the tracked subscription when a stream ends, and deliver results or errors to the view.

The presenter keeps three subscription fields: recentSubscription, categorySubscription and smileySubscription. Each load or save path calls the use case, applies a scheduler transformer, attaches a callback that runs when the stream ends, and subscribes with a result handler plus an ErrorAction, except the category load, which subscribes with a Subscriber3. Today the chains call d, f, m, b, n, X, c, e and j, and Subscription is imported from an unnamed package. The use case methods it calls are getSmileys, getSmileyPair, getCategories and saveSmiley, and the category filter reads category.getSmileys(). The rest of the module now uses getItems() on MediaItem, and the use case has new method names, so this file has fallen behind.

My fix is a rename in place rather than a restructuring. By their position in each chain, the short calls map to compose for the scheduler step, doAfterTerminate for the end callback, and subscribe for the terminal call. The use case calls become getSmileysBySize, getRecentSmileys, observeCategories and saveRecentSmiley. Subscription comes from rx. I keep each chain's order and the lambdas it passes. One option is to rebuild the presenter around a composite subscription. That would change when requests get skipped and what the fields mean, so I am not doing it. The goal is the same behaviour under the real names.

I need to be careful with the end callbacks. In the size-based load and the save, doAfterTerminate sets the field back to null. In the recent-pair load it calls onRecentLoadDone, and I keep that call rather than nulling the field directly. Because the callback runs after termination, deliverSmileys and deliverSmileyPair run while the field is still set. A load started from inside a delivery callback would therefore still be skipped, which matches the guard's intent. Probably doAfterTerminate does not fire when a stream is unsubscribed rather than terminated. If so, the field keeps a subscription that is no longer active, and DisposableUtils.isSubscribed should report it as not subscribed. I should confirm that isSubscribed accepts the rx Subscription type and checks it that way.

Some things outside this file need checking. The use case imports rx.Observable but still uses io.reactivex Flowable and Completable internally. I have to check what each public method actually returns, so that compose, doAfterTerminate and subscribe resolve and subscribe yields an rx Subscription I can assign to the fields. The two scheduler composers, newSchedulerComposer.applySchedulers / applyCompletableSchedulers and schedulerComposer.getTransformer, must produce transformers of the matching kind. Subscriber3 must fit the category stream's subscribe overload. The fragment and the category click listener have moved to getItems too, so the getItems rename stays consistent across files.

The category filter only swaps the accessor and its null-check message to getItems(...). It still drops categories whose list is empty before handing the rest to the listener. The Pair2 import stays, and so does the check that a listener is present before delivery.

Tests should pin down the following. A second size-based load, recent load or save while the first is running does not subscribe again. After the stream completes or fails, a new call does subscribe. deliverSmileys and deliverSmileyPair receive the use case's emissions. Errors reach ErrorAction. Only categories with non-empty getItems() are passed on. A test with an immediate scheduler and a subject or a use case that never completes should make the skip-while-running behaviour easy to observe.